Several tabs of the app register no destinations in their navigation graphs. Their registrations are commented out with notes saying they wait on NavigationRouter or NavigationClickHandler being part of the build. The tabs affected are Wellness (favorites and the wellness article detail), Resources (the publisher detail screens), Get Involved, Campus, Alumni News, Search and the Feedback screen. Navigating to these screens fails or has nowhere to go. Those pieces are now available, so the tabs should register their screens again and the screens should be reachable.

NavGraphRegistrar dispatches on `kind` and adds destinations to the NavGraphBuilder it receives as `argument`. In case 5 (Wellness), case 3 (Resources), cases 2, 4, 16 and 18 (Get Involved, Campus, Alumni News, Search) and case 11 (Feedback), the router and click-handler calls are commented out. Each one carries a note that it waits on NavigationRouter or NavigationClickHandler being out of the build. As a result, those cases register nothing, except that Wellness still builds its plan's nested graph through NavGraphBuilderKt.navigation with the ScreenLambda. Any navigation call that targets a destination in the missing set, such as the article detail, the publisher details or the Feedback screen that NavigationRouter 6 and 10 in the tabs open, probably finds no destination at runtime.

The classes the notes wait on are now expected to be in the build, so the fix is to restore each call with its existing kind argument unchanged. That means NavigationRouter 12 and 18 in Wellness, 14 in Resources, 7, 15 and 22 in cases 4, 16 and 18, 6 in case 11, and NavigationClickHandler 0 in case 2. In Wellness I keep the router calls ahead of the plan's navigation block, which is the order the commented lines already have. I will not rewrite these as inline destination declarations or reshuffle which kind goes to which case. The comments say the four list/photo pieces are identical and that the mapping is not evident, so preserving the recorded kinds is the conservative choice.

I still need to confirm a few things. NavigationRouter and NavigationClickHandler should accept (controller, int) and expose an invoke that takes the graph. In the single-statement cases `argument` is passed as-is and not cast the way case 5 casts it, so invoke has to accept an Object or the generic Function1 parameter. Each numeric kind also has to exist in those classes' own switches, or they will probably throw their own IllegalArgumentException. If two registrations add the same route, say 12 and 18 in Wellness overlapping with the plan graph, graph construction could fail, so that needs a look too.

A test should build each affected tab's graph through NavGraphRegistrar and assert two things. The expected destinations should be present: article detail, publisher detail, the list and photo screens, and Feedback. Construction should throw nothing. The Wellness plan graph should still be registered, and an unknown kind should still hit the default IllegalArgumentException.